The VQA result view model does not build against the newly generic BaseViewModel, which now takes the intent type and the event type as type parameters. It also still routes intents through an untyped ViewEffect override that casts to VqaAction and throws ClassCastException for anything else. It should move to the typed base so that wrong intents are caught at compile time.

BaseVqaResultViewModel currently extends BaseViewModel<ResultViewState>. It keeps an open handleIntent(VqaAction) and separately overrides handleIntent(effect: ViewEffect), which casts to VqaAction. Any other effect throws ClassCastException. reduceLoading takes and returns the raw ViewState, even though it only ever works on a ResultViewState. The base class now carries the intent type and the event type. I can declare BaseViewModel<ResultViewState, VqaAction, OpenPlayback>, delete the casting bridge, and mark the typed handleIntent as override. I could keep the bridge and merely add type arguments, but that keeps a runtime cast the compiler can now rule out.

I leave handleIntent as override rather than final because it was open before and subclasses may refine it. The reduceLoading signature narrows to ResultViewState. The leftover `state as ResultViewState` cast becomes redundant but still works, so I can tidy it up later. OpenPlayback as the event type probably matches what this class sends, but I still need to check every sendEvent call. The other view models get the same treatment in parallel. A test should check that ShowMore expands only when there are more than three events and does nothing otherwise, and that reduceLoading changes only isLoading.